The test console that drives the app treats whatever popup or dialog Robolectric saw last as the top window. That popup or dialog is used even when it belongs to an activity that has since been covered or finished. After a screen opens a dialog and then starts another activity, views are looked up in the wrong window, and pressing back dismisses the stale dialog instead of acting on the visible screen. The console should consider only a showing popup or dialog of the current top activity, and otherwise fall back to the activity.

Right now `window()` returns the content root of `shadowOf(app).latestPopupWindow` if it is showing. Otherwise it returns the decor view of `ShadowDialog.getLatestDialog()` if that is showing, and only then the top activity's decor view. `back()` follows the same order. The trouble is that "latest" and "showing" say nothing about ownership. A dialog left open on an activity that another activity now covers is still showing, so it shadows the real top screen. Also, `getLatestDialog` only looks at the newest dialog, so an older dialog of the top activity can be missed.

I'll decide ownership by context. A dialog's context, or a popup content view's context, is the activity itself or a wrapper around it, such as the ContextThemeWrapper a Dialog builds. So a small recursive `onTop` that compares against `top?.activity` and unwraps `ContextWrapper.baseContext` covers both cases. A null context counts as not on top. For dialogs I'll scan `ShadowDialog.getShownDialogs()` from the end and take the last one that is showing and on top. Popups still come from `latestPopupWindow`, now with the same ownership filter. Pulling these into `dialog()` and `popup()` lets `window()` and `back()` share them, so the two can't drift apart.

A test should pin this down. Open a dialog on one activity and start a second activity over it. Then check that the console reads the second activity's views and that back acts on that activity, not the hidden dialog. A popup should get the same check.